The rotators screen code is hard to follow because its names do not match what they hold. The field read from the "rotator_display" preference is called a rotator "type", though it holds a display mode ("All", "Shown", or something else). The update method calls its two configs TX and RX, but they are simply the configs of two radios and need not be transmit and receive. The counter in the "Shown" loop is named as if it counted configs, when it counts buttons handed out. Please make the names and comments say what they mean, with no change in behaviour.

Today `setRotators` reads the "rotator_display" preference into `mRotatorType` and `mMaxRotators` from "maximum_rotators". `updateRotators(Config tx, Config rx)` treats "All" and "Shown" as the only modes that do anything. Any other value leaves the buttons alone. Under "Shown" it calls `mRotators.clearButtons()` and walks the rotators. It gives the next entry of `mButtons` to each rotator that either non-null config reports through `checkRotator`, and stops once the count reaches `mMaxRotators`. After that, in both modes, every `AntFunc` in each non-null config gets `updateRotatorSelection()`.

The logic is fine. The names are the problem. `mRotatorType` suggests a kind of rotator, but it holds a display choice, so I am renaming it `mRotatorDisplay` to match the preference key. The parameters `tx` and `rx` suggest a transmit/receive split that the method never relies on. It treats both configs the same way, so `config1` and `config2` describe it more honestly. The counter `cfgIndex` is only ever used to index `mButtons` and to compare against `mMaxRotators`, so `buttonIndex` is the right name. The comment about which rotators "Shown" keeps should say "a radio's config" rather than "the TX or RX config".

I considered going further, for example folding the two config loops into one helper or passing a list of configs. That would change the method's shape and its callers for no gain in behaviour, so I am keeping this to a pure rename. Java parameter names do not affect callers, so the signature change is invisible to them. The field has package-private access, though, so I still need to check whether any other class in the package reads `mRotatorType` directly and would need the new name too. Comments elsewhere that mention TX/RX for this method probably deserve a look as well.

The edge cases stay exactly as they are, and I must not disturb them. Either config may be null, and each is guarded separately. The break fires when `buttonIndex` equals `mMaxRotators`, so at most that many buttons are assigned. `Integer.valueOf` still throws if the maximum preference is not a number. I am only renaming, so none of this moves.

A test should pin down behaviour, not names. With "Shown", only rotators that config1 or config2 reports get buttons, in list order, capped at the maximum. Passing null for either config must work and must give the same result as before. With "All", the assignment made in `setRotators` should hold. With an unrecognised display value, buttons should stay untouched. Running the same cases before and after the rename should give identical button assignments and selection state.